The leave-message detail screen no longer compiles against the shared code it depends on. The adapter's item list now exposes elements that may be null, and the view callback for deleting a comment now takes a non-null id. Paging in more comments, deleting a comment or reply, and showing a new reply should keep working as before, with the build passing again.

LeaveMsgDetailActivity rebuilds its list by copying `mAdapter?.items` into a `mutableListOf<Any>()` in three places: appending a loaded page, removing a deleted item, and inserting a new reply at index 1. The shared adapter now probably types its items as a list of nullable elements, so `addAll` into a list of non-null `Any` no longer type-checks. I will copy through `filterNotNull()` in each place, so a stray null never reaches the binders. CourseCommentDetailActivity has the same pattern and needs the same fix. Widening the local lists to `Any?` instead would only push the nullability into every `is` check and binder. Dropping nulls can move positions, but the reply insert only needs the parent comment at index 0. That assumption holds only if a real item is first and was true before this change too.

The override `delete(commentId: String?)` has to become `delete(commentId: String)` to match the view contract, which probably declares a non-null id now. I should check that every caller passes a non-null value. The nearby adjustments in other screens, such as nullable `text`/`openFlag` parameters and the `setMsgListener`/`setConfirmText` calls, follow the same signature updates. A test should check that loading a page appends after the existing items, that deletion removes only the target, and that a new reply appears right under the comment.